Several view models and one adapter cast the fragment they already hold to its own supertypes, like BaseFragment, Fragment or Lifecycleable, before handing it to helpers. The compiler flags these casts as unnecessary, and they make the build output noisy. In one adapter the cast to a nullable type followed by a non-null assertion reads as if the fragment might be missing when it cannot be. I want these redundant casts and the imports that only serve them cleaned up so warnings point at real problems. Runtime behaviour must not change.

In OldRecordsInfoViewModel the constructor takes `fragment: OldRecordsInfoFragment`. Yet everywhere the fragment is passed on, the code casts it first. It becomes `fragment as BaseFragment` for `CityPickerView.getInstance`, `HttpUtils.uploadImg` and `PhotoUtils.takePhone`, `fragment as Fragment` for `IosDialog` and `Matisse.from`, and `fragment as Lifecycleable` for `RxLifecycleUtils.bindToLifecycle`. The same code calls `fragment.applyLoading()`, `fragment.binding` and `fragment.requireContext()` directly. That only works if the declared type already gives all of this, so the fragment class is probably a subtype of all three targets. Each cast is an upcast the compiler can prove, which is why it reports "no cast needed".

The casts are not a bug at runtime. They are noise. They hide which warnings matter and suggest that the fragment's type is uncertain. The worst case is in OldMy3DoctorAdapter. There, `(fragment as Lifecycleable?)!!` and `(fragment as BaseFragment).applyLoading()` look like defensive null and type handling. Once I drop them, `fragment` is passed straight to `bindToLifecycle` and `applyLoading()` is called on it directly, so the field's declared type must already be a non-null BaseFragment-compatible type. I will confirm that there before I remove anything. The same pattern appears in ScheduleInfoViewModel, PopualViewModel, QueryOrderViewModel, ProductInfoViewModel and probably other files, so I am treating this as one sweep rather than a single-file fix.

I could leave the casts in and suppress the warning. That keeps the misleading shape and only silences the signal, so I will just delete the casts. Once they are gone, the imports of `Fragment`, `BaseFragment` and `Lifecycleable` become unused in files that only needed them for casting. I will remove those imports too, or they become new warnings. OldMy3DoctorAdapter still names BaseFragment in other code, so its import stays and only `Lifecycleable` goes.

One subtle risk is overload resolution. A cast also picks the static type the compiler uses to choose an overload. If `CityPickerView.getInstance`, `IosDialog`, `PhotoUtils.takePhone` or `HttpUtils.uploadImg` have separate overloads for Fragment and BaseFragment, passing the more specific type could select a different one than before. `Matisse.from` probably has Activity and Fragment overloads, and a fragment only fits the Fragment one, so that call is fine. I still need to check the signatures of the project's own helpers. Another risk is that some fragment class is not actually a subtype, which would turn a silent cast into a compile error. That failure shows up at build time, not at runtime, so it is acceptable.

Nothing else in behaviour should change. Lifecycle binding, the loading transformer and the upload callback still receive the same object. The avatar URL still flows from `uploadImg` into `mPatientHeadImg` and from there into the save request.

To verify, I want a clean build with these warnings gone in the touched files and no new unused-import warnings. After that I will do a manual pass through the affected screens. I will pick an avatar from both the camera and the gallery on the old-records page, open the city picker, save the patient, and load, add and update a schedule. The goal is to confirm the same requests fire and are still cancelled with the fragment's lifecycle.